When a bank card is added, the card number saved is just a copy of the bank name, so every saved card shows and copies the wrong number. The number the user types should be stored. The validation and success messages should also display properly as short toasts.

In the tvAdd click handler, the code checks that field a (bank name) and field b (card number) are not empty. It then builds a BankBean from a, a and c. Field b is only read for the empty check, so the name is stored in the number slot. The fix is to pass b's text as the second argument. Field c stays optional, as the comment says, and the order of the empty checks stays the same, so only the first missing field is reported. After saving to BankStore the screen still closes, and BankActivity reloads its list in onResume.

The toast calls go through ToastUtils.c, a name whose purpose is unclear. The other screens use ToastUtils.showShort, so I'm switching all three here to match. A test should add two cards, copy the number and the password from a row, and check the clipboard gets the typed values. It should also check that a missing name, then a missing number, each shows its own toast and that the screen stays open.